When scanning a QR code for a product, some failed lookups show the user nothing. A successful reply that fails the outer check is silently ignored. An error reply with an empty body crashes instead of reaching normal error handling. Every failure should show a message.

On a successful HTTP response, the callback checks `responseData` inside a try block. Only the inner branch has an else that calls `presenter.view.showError` with the response message for 1000 ms. When the outer condition is false, control falls straight through and the scan ends with no feedback. The empty catch also hides anything thrown there. I'll give the outer check its own else that shows the same message the inner else uses, so both rejection paths look the same to the user.

On the error path, the body is parsed into a `JsonElement`, which is wrapped as a `JsonSyntaxException` if parsing fails, and then mapped with Gson to `BaseResponse`. For an empty or JSON-null body, Gson returns null, and the next call to `getResponseCode()` throws a NullPointerException. That is not the failure the surrounding handling is written for. Rather than add a separate null branch, I'll throw `JsonSyntaxException` there too. The existing handling for that exception probably already turns it into a generic error, but that still needs a look. Tests should cover an empty error body and a success response that fails the outer check, and each should show an error.